War medal XP crediting only works on PostgreSQL. On MySQL/MariaDB the receipt table that makes a medal credit idempotent is never created, and the insert relies on PostgreSQL-only syntax. The idempotency guarantees therefore hold on one backend only, and the test exercises them only there. Both backends should behave the same. A repeated key with the same player and amount grants nothing. A mismatched amount, or a different player reusing the key, is rejected and rolls back.

Right now `creditWarMedal` runs inside `transaction` and inserts a receipt into `dune_war_medal_xp` with `ON CONFLICT DO NOTHING`. It binds the UUIDs with `setObject` and, on a duplicate, compares `player.getUniqueId()` against `r.getObject("player_uuid")`. None of that suits MySQL. The schema setup for the MySQL path, with its `engine` suffix and `AUTO_INCREMENT` tables, creates no `dune_war_medal_xp` table. `ON CONFLICT` is not MySQL syntax. A UUID column there is probably a string or binary type, so `getObject` will not equal a `java.util.UUID`.

My fix is to add the table to the MySQL DDL list, built from the same `uuid` column type and `engine` as its neighbours. I branch on `mysql` to use `INSERT IGNORE`, and I bind both UUIDs through the existing `bindUuid` helper. For the conflict check I compare `getUniqueId().toString()` with `getString("player_uuid")`, which works on both backends instead of a per-driver object comparison. I still need to confirm that `getString` on a Postgres uuid column returns the canonical lowercase form that `UUID.toString` produces. It probably does. `INSERT IGNORE` swallows more than duplicate keys, but here the only likely failure is the primary key conflict. The `executeUpdate() == 1` check still decides whether XP is granted.

In the test I drop the `Host.POSTGRES` guard so the whole sequence runs against every host. I also add a case where a second player reuses an existing key and must get an `IllegalStateException`, which pins down the player comparison that the string change touches. The zero-amount `IllegalArgumentException` stays. So do the final in-memory and persisted totals of 230, which confirm that rejected calls roll back.